Model classes such as ExtendedColorScheme do their parameter null checks and field equality through unclear helpers, z8.e_2.L and z8.e_2.x. That makes these constructors and equals methods hard to read and review. They should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

Today the ExtendedColorScheme constructor guards colorScheme by calling z8.e_2.L with the parameter name. Its equals compares colorScheme with z8.e_2.x, and the long color fields with s_2.c. The names z8.e_2.L and z8.e_2.x say nothing about their purpose. The same pattern runs through the profile intents (SetPhone, SetEmail and the rest) and the facility actions and State. I want each call to say what it does. From the call sites, L is probably a not-null parameter check and x is probably a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing local helpers, because the runtime already ships these.

I leave s_2.c for the long colors alone. It compares packed color values, and nothing here says it matches areEqual. I add the Intrinsics import, and I update comments that name the old helper, as in LoadData. Tests should check three things: a null colorScheme still throws, naming the parameter; equal instances stay equal; and equal instances keep the same hashCode.